SyncStatusUpdater, the coroutine step that reacts to sale outbox triples in SaleOutboxViewModel, has the wrong types in its signatures. It extends s7.i_2 but declares its constructor and create with the Kotlin standard library Continuation, its result with kotlin.Unit, and reads the suspended marker through IntrinsicsKt. These should match the types the rest of the coroutine machinery here uses, so that the class type-checks with its base class and the other updaters.

The class extends s7.i_2 and implements z7.p_2, and it already returns l7.l_2.a as its unit value. Yet it stores that value in a kotlin.Unit local, passes kotlin.coroutines.Continuation to super(2, continuation) and create, and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). So its signatures name one set of types while its base class and values come from another. That mismatch is the need. The create override has to match the parent's declaration, and assigning l7.l_2.a to a kotlin.Unit local only works if the two types happen to line up. The sibling updaters, PairingUiUpdater and CartVisibilityUpdater, are being aligned the same way, so I follow their pattern here rather than inventing anything new.

I retype the constructor and create parameters to q7.e_2, make create return q7.e_2, hold the unit in an l7.l_2 local, and read the marker as r7.a_2.COROUTINE_SUSPENDED. The body stays the same: z1.g0_2.V(obj), then unpacking the l7.j_2 triple and reading outletInfo from triple.e. The invoke method still casts obj2 to kotlin.coroutines.Continuation before calling create. The siblings cast to q7.e_2 there, so whether that cast fits the new create signature still needs a look. A check should confirm that the class compiles against s7.i_2, and that invoke still runs invokeSuspend with l7.l_2.a and returns that same value.